Reading the fields of a class by name into a name-to-value map returns null for almost any real class. A single instance field or a private static field makes the whole call fail. It should return every static field with its value, even when the field is not publicly accessible, and leave instance fields out.

Right now the loop in ReflectUtil gets the class with Class.forName and takes every field from getDeclaredFields. For each one it calls item.get(null) with no setAccessible call. An instance field throws when the receiver is null. A private or otherwise inaccessible field throws too. The old comment says any such throw makes the whole method return null, so a single bad field wipes out the result for the whole class. That comment is probably about an exception handler further down that I should confirm.

I check Modifier.isStatic on each field's modifiers and skip any field that isn't static. I don't try to build an instance to read instance fields, because this method is meant to read values with a null receiver. For static fields I call setAccessible(true) before get(null), so private constants come through. The import for java.lang.reflect.Modifier needs checking. A test should use a class that mixes private static, public static and instance fields. It should check that the map holds exactly the static ones with their right values and that the result is never null.